The theme helper's method names don't match across our themed views. Some say "load attributes", others "apply attrs"; some say "set attr resource", others "set value"; and "finish apply" is unclear. The web view and its siblings should use one clear set of names, with theming behaving exactly as it does now.

Right now the nested-scroll web view works in three steps. Its constructor calls loadAttributes(attributeSet) after applying the theme to the context, but only outside edit mode. setBackgroundResource records the id through setAttrResource under Res.AttrIds.background. resetStyle runs applyStyle2 and then finishApply. The helper's vocabulary is being renamed across the board, so every caller has to move with it: the drawer, scroll views, toggle button, text input layout, collapsing toolbar and list view. I could keep the old names as forwarding wrappers, but that leaves two vocabularies in place. That is the problem I'm fixing, so I'd rather update the callers directly.

This view passes no style argument, so I'll map it to the single-argument form, apply, and not the style-taking applyWithStyle. That should keep its default-style handling unchanged, though I still need to check the helper. The recording becomes setExplicitValue and the final step becomes refresh. The edit-mode early return and initNestedScroll stay put. A test should pin down that a background set by resource id is re-applied when resetStyle runs after a theme switch.